The window has no entry point, so there is no way to start the app with its GUI. Also, the Browse button's directory dialog only prints the chosen path to the console and never fills the path field. Users should be able to launch the window and pick a directory by browsing.

Today the browse handler in MainFrame opens a FileDialog in SAVE mode so a directory can be picked. show() blocks until the dialog closes, and then the result only goes to System.out. The path field never changes, so browsing does nothing for the user. There is also no main method to launch the window. Replace() now builds the tool fields and opens the MainFrame itself, so a main that just constructs Replace is enough, with no setup repeated here.

In the handler I keep the println and also put getDirectory()+getFile() into pathTextField. When the dialog is cancelled, getFile returns null, so I guard on that. The field then keeps its text instead of showing "nullnull". I update the comment to match. A test should launch through Replace, set the path field, click Replace, and confirm the files under that path change. The dialog itself is modal and probably hard to drive from a test.